In the message list, an item whose JSON has no "create_time" keeps whatever time text its recycled row showed before, so it displays another message's timestamp. Such items should show an empty time instead, so that no message appears with a time that isn't its own.

In getView, MessageAdapter sets commentText through JsonUtil.optString, which tolerates a missing "content". The time, though, comes from getLong("create_time"), which throws JSONException when the key is absent. The catch block only prints the stack trace, so holder.timeText keeps the text from whatever item last used this recycled view. The fix is to clear timeText in the catch block. I prefer that to an opt-style fallback for the long, because a default such as 0 would format into a real-looking date, and a blank is honest. Content is already set before the throw, so it stays correct. The comment above the code needs to say the time is now cleared. Separately, the existing note says seconds-based values are misread by new Date(long); that remains a concern and I am not touching it here.

A test should bind a view with a valid create_time, then rebind the same view to an item lacking it, and check that timeText is empty. It should also check that content still shows for that item.